When someone who is not signed in opens a link to an unknown screen, the app currently sends them to the main home screen, which is meant for signed-in users. A guest should land on the landing screen instead, while signed-in users still go home.

Right now, handleDeepLink in AppRouter maps a few screen names (course info, program info, discovery, profile and the course cases) to their screens. Every other name falls into the else branch, which calls navigateToMain without regard to session state. For a guest, that lands them on the main screen they have no session for, when it should be the landing screen. So the fallback needs to depend on whether the user is signed in. I'll fetch SessionStore through Koin's KoinJavaComponent.get inside that branch rather than passing it through the router's constructor, since the router is probably built without injected dependencies, and this keeps the change local. When isSignedIn() is true I keep navigateToMain. Otherwise I call replaceFragment with a new LandingFragment. I use replace rather than add so the landing page isn't stacked on whatever was already there. The named cases stay unchanged, and I'll update the doc comment to mention the guest case.

For the test, before signing in, opening an unknown link such as org.openedx.app://nowhere should show LandingFragment. After that, the existing signed-in checks (profile and the rest) should keep passing.